On the group screen, ticking tasks only shows their lines merged into one list with marked of required. Nothing lets the user start working the picked tasks together. Nothing breaks a merged product down per task, and nothing opens a task from there. Users need one card per product, with each task's share as a button that opens that task.

Today a GroupItem reads as "part number of total: label". number is the part's position from 1, and total counts the parts in the group. That fits a numbered sequence of parts. It does not fit a product card whose parts are the tasks that hold that product. For the new group cards, a part must say which task it is and how much of the product that task has marked against its own required amount. So I am giving number and total a new meaning. number becomes marked in this task's line, not above its required, and total becomes required in that line. label becomes the task's document number. I am adding taskId so that the button's handler can open the task.

I am keeping the field names rather than renaming them. The button text still reads them as number, total and label through group_part. Renaming would probably ripple through the card drawing and the string resource without any gain. Only the comments and the resource wording change.

The constructor gains a fourth argument, so every caller has to pass the task id. The grouping code in CacheOwner that builds the parts, groupLines, still needs a look to be sure of this. The part click handler on the screen casts to GroupItem and reads taskId.

A test should check several things. For two tasks sharing a product, each part carries its own task's marked and required and its document number. Marked over required is counted as required. Tapping a part passes exactly that part's taskId to the open-task handler.